The tests tap a row of a list by hand-building a touch down and up at the row's centre. This code is copied in GateTest, in the TheStart script runner and in IncidentTest, and the copies have already drifted apart. The tests should share one row-tap helper so a row tap behaves the same everywhere.

In GateTest, picking the second gate builds MotionEvents inline. It takes SystemClock.uptimeMillis() as both the down time and the event time, then dispatches ACTION_DOWN and ACTION_UP at the row's centre to the RecyclerView. TheStart's "row" command does the same thing inline. IncidentTest has its own private tapRow(list, index), which uses times of 0 and idles afterwards. These three copies of one gesture have drifted apart. I'll put a single top-level tapRow(list: ViewGroup, row: View) in the shared test-support file, using the uptime-stamped variant.

The helper takes a ViewGroup and a View, not an index. That lets TheStart keep its null check on getChildAt and still print its "no row" message. IncidentTest then makes the idleFor(0) call itself after the tap, so the helper stays free of any looper timing. In GateTest the call becomes tapRow(list, list.getChildAt(1)), and the SystemClock and MotionEvent imports go. The existing assertions already pin the behaviour down: tapping "Side gate" should still start MainActivity and record both gate-open calls. IncidentTest should still open IncidentDetail for INC-000001.